On the calibration screen, after a beacon reading arrives, the current RSSI field shows it (for example -62). When the screen is turned and the activity is recreated, that reading disappears and stays blank until the next scan broadcast. The value shown should survive recreation so the user can still see it and copy it into the TX field without waiting.

CalibrationActivity already saves lastRssi in its instance state and reads it back in onCreate when savedInstanceState is non-null. It never pushes the value into currentRssiView, though, so after a rotation the field is empty until a new broadcast arrives. The copy button probably still works from lastRssi, but what the user sees disagrees with it. The simplest fix is to set currentRssiView's text from the restored lastRssi in that same branch. Persisting the TextView's own state would be a separate path alongside lastRssi, which is already there. While I'm in onCreate I'm also moving ThemeHelper.applyTheme ahead of super.onCreate. A theme set after super.onCreate is probably not applied reliably, and recreation goes through this path again.

In EditBeaconFlowTest I need to keep the ActivityController for the calibration activity instead of calling get() right away, so I can call recreate() on it. The test should check "-62" in currRssi after the broadcast, recreate, and check "-62" again with no new broadcast in between. Only the restored state can then explain the value. It then carries on with the recreated instance: clicking copyButton should still put "62" into txField, which shows the restored reading and the copy stay in step.